When a Firebase message arrives with a notification payload while the app is in the foreground, nothing appears. The title, body and channel are read and then dropped. Users should see a notification with that title and text. It should go on the channel the message names, or on the app's own channel if the message names none.

Today onMessageReceived, in the branch where getNotification() is present, pulls out body, title and the channel id, and then does nothing with them. A foreground push is therefore silently lost. The class probably already defines CHANNEL_ID, NOTIFICATION_TAG and NOTIFICATION_ID, and that needs a quick check. The test expects the tag "FIREBASEOC", id 12 and default channel "schwer". I post through NotificationManager with a NotificationCompat builder, using the mode drawable as the small icon and auto-cancel. Reusing one tag and id means a newer message replaces the older one rather than stacking.

The edge cases are about channels. getChannelId() is null when the sender sets no channel, so I fall back to CHANNEL_ID. On O and later, a notification posted to a channel that doesn't exist is dropped, so I create the channel at default importance if getNotificationChannel returns null. I name it after its id, since nothing better is known. Messages without a notification payload must still post nothing. The test should pin down that case, the title and text, the fallback channel, and an explicit "news" channel.